In the editor state updater, the image-sticker branch stores the found sticker view in a one-letter local, `v`, which makes the size-change and redraw logic harder to follow. It should get a descriptive name so the code reads clearly, with no change in behaviour.

Right now, in the `EditorState.EditorImageState` branch, I look up the sticker with `editorView.findStickerByKey(state.id)` and keep it in `v`. If a view is found, I compare its current `imageKey` with the incoming one to get `doesChangeSize`. Then I assign the new state, call `syncFromState()`, and either `requestLayout()` or `invalidate()`. The logic is fine. The name `v` just tells the reader nothing, so I'm renaming it to `itemView`, which matches what it is.

This is a rename only. The null check, the ordering (reading the old `imageKey` before overwriting `state`), and the layout-versus-invalidate choice all stay the same. The rename is local, so nothing else in this file needs to change, and the same cleanup is being done for terse locals elsewhere. No new test is needed. Existing behaviour tests for image state updates should still pass unchanged.